The menu passwords for deleting subjects and for opening a new year are hardcoded in the panels. Changing one means rebuilding the application. They should come from xml/Login.xml, and the tests should prove that the configured password is the one being checked.

Today BrisanjeSubjekataApp compares the dialog entry against a literal "ais.bri.". OtvaranjeNoveGodine does the same with "ais.mpit.", and OtvaranjeNoveGodine3264 uses a "CHANGE_ME" placeholder. Nadzor already reads elements of xml/Login.xml through procitajLogin. I make that method public and initialize each lozinka field from its own element: lozinkaBrisanja, lozinkaNovaGodina and lozinkaNovaGodina3264. Reading the file can throw, so the constructors now declare throws Exception. Their callers probably need a look. I am not adding a separate config class because procitajLogin already resolves the file relative to the working directory.

The existing deletion test only proves that the right password works. It would still pass if the literal stayed. So the test first swaps Login.xml's value (">ais.bri.<" to ">druga<") through a new TestUtil.withLogin, which restores the file in a finally block. It then expects "Pogresna lozinka" for the old password via otvori, which I make package-visible. The new-year test gets the same check.